The audio player activity no longer builds against the current libraries. It still imports the old `android.support` packages and calls helpers through short, unclear names such as `a_2.checkSelfPermission`, single-letter `AlertDialog.Builder` methods, and `MenuItemCompat.a`/`b`. None of these resolve once the project moves to AndroidX. The activity should compile on AndroidX with readable, public API calls and behave the same way as before: the storage-permission prompt, the track info dialog, and the refresh spinner in the action bar. It should also match the other audio activities that are being moved the same way.

Right now this activity pulls `ActivityCompat`, `LocalBroadcastManager`, `MenuItemCompat`, the v7 `AlertDialog`, `LinearLayoutManager` and `RecyclerView` from `android.support`. The permission check in the save path calls `android.support.v4.content.a_2.checkSelfPermission`. The dialogs are built with `.b(message)`, `.a(android.R.string.ok, …)`, `.b(android.R.string.cancel, …)` and `.c()`. The refresh item is driven through `MenuItemCompat.b` and `MenuItemCompat.a`. It is unclear what those short names stand for. They are not the public names I can rely on, and the old packages go away with AndroidX, so the file cannot build as it is.

For imports, `ActivityCompat`, `LocalBroadcastManager`, `LinearLayoutManager` and `RecyclerView` move to their `androidx` packages. The permission call becomes `ContextCompat.checkSelfPermission` from `androidx.core.content`, which needs a new import. I keep the comparison against 0 because the comment already explains that it means `PERMISSION_GRANTED`. For dialogs, I could switch to the AppCompat builder under `androidx.appcompat`. The sibling activities being moved alongside this one use the framework `android.app.AlertDialog` instead, so I take that here too. It keeps the audio screens consistent and avoids another dependency. The builder calls then read as `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView` and `create`. The `setOnCancelListener` call in `showPermissionDialog` was already named that way.

For the refresh spinner, I use `MenuItem.expandActionView()` and `collapseActionView()` on `refreshMenuItem` rather than carry a compat wrapper forward. The framework methods exist on any device that should still be supported, but the minSdk probably deserves a look to confirm. The `startProgressWhenReady` handshake stays as it is. When the item is null, the request is remembered and replayed later, and `hideRefreshItem` always clears the flag.

There are a few edge cases. `showPermissionDialog` passes the same `yesCallback` to both buttons and relies on the `which` argument to tell them apart. The framework builder reports `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` just as the old one did, so the callback's logic should hold, though I want to confirm what it compares against. The framework dialog may look different from the AppCompat one under the app theme. That is acceptable, but worth a glance. In the track info dialog, the cancel listener that resets `showingTrackInfo` must still be attached through a properly named call. `trackInfoView` must still be kept for `onSaveInstanceState`.

Beyond this file, the build configuration probably needs the AndroidX artifacts for core, localbroadcastmanager and recyclerview, plus the AndroidX opt-in property, and that still needs a look. Layouts and other classes that reference support widgets will need the same treatment. The other `Audio4649xx` activities get the same edits, and some of them also replace `android.support.v4.view.g` calls for the refresh item.

A test should first pin down that the module compiles with no `android.support` references left. Then it should check the behaviour that was kept. Without storage permission and after an earlier refusal, the rationale dialog appears with the file-save message and OK and Cancel buttons, and both route to the same listener with distinct `which` values. The track info dialog shows its title and inflated view and clears `showingTrackInfo` on OK or cancel. Showing the refresh item before the menu exists sets the pending flag, and showing or hiding it afterwards expands or collapses the action view.